Two problems with Skype recording need fixing. First, when many chat messages arrive quickly during a recorded call, the saved call can include chat history from before the call. For example, a message from an earlier call with the same contact shows up in the new recording. Second, if a record listener registers another listener while the recorder is stopping, the stop does not finish and the call is not saved. A saved call should hold only the chat of that call, and stopping should always complete.

In the stop path, the Recorder walks the listener ids by iterating recordListeners.keySet() directly, and guards each onStop separately. If a listener's onStop adds a listener, the map changes under that live iterator. Depending on the map type, which I still need to check, this probably throws or misbehaves. Either way the stop never reaches the save. The simplest fix is to iterate over a copy of the ids. A listener added during the loop is then not called in that round, which is acceptable. I prefer this to switching the map to a concurrent type, because it keeps the change local and leaves the other uses of the map alone. The per-call log appender is also removed without being closed, so I will close it while I am in that code.

The chat leak is elsewhere in the chat handling, which I still need to look at. The likely cause is that each incoming message is matched against only the chat's ten newest messages. In a burst, the first messages have already dropped out of that window by the time they are handled, so the matching probably falls back to taking older history. That history includes "Hello from Bob" from the earlier call.

The tests should pin both cases with auto-record on. For the chat case: start a call with bob and send twelve "Burst" messages. Wait until the recorder holds all twelve, hang up, and assert that the saved call's messages do not contain "Hello from Bob". For the stop case: register a listener whose onStop adds another listener, but only when the call is non-null, so it does not keep adding one on every stop. Then call carol, hang up, and require that the stopped call is saved.